The protocol message and request types used by the realtime chat operations now exist as standalone classes in the protocol package, not as classes nested inside the server update and request containers. The update processors and several operations (watermark, rename, notification level, OTR, search, presence, invitation and configuration-bit requests) still refer to the old nested forms, so they no longer line up with the protocol package. Point everything at the standalone types with no change in behaviour. Also let code that holds any update processor through its base type run both live and synced processing.

Right now UpdateProcessor and its subclasses refer to protocol types through their enclosing classes. ChatMessageProcessor keeps `List<ServerUpdate.ChatMessage.ChatMessageSegment>` and a matching attachment list. It takes a `ServerUpdate.ChatMessage` and queues a `ServerRequest.UpdateWatermarkRequest`. ConversationRenameProcessor and OtrModificationProcessor take `ServerUpdate.ConversationRename` and `ServerUpdate.OtrModification`. The protocol package now provides these as top-level classes whose names contain a dollar sign, for example the attachment class, which is a plain Serializable holder with a photo id, album id, image URL and pixel sizes. Why they are named that way is unclear to me, but those are the names the code has to use, so the nested references have to go.

Java has no type aliases, so I can't keep the old spelling and point it somewhere new. The direct route is to import each standalone class explicitly and replace every nested reference with it. That covers field types, constructor parameters, the for-each loop variables and the `new` expression for the watermark request. These classes sit in the protocol package and the processors don't, so each one needs its own import. I'll keep the existing `ServerUpdate` and `ServerRequest` imports, because other references in the file probably still use them. An unused one would only cause a warning.

I also want UpdateProcessor itself to declare `processLiveUpdate` and `processSyncedUpdate` as abstract, both taking an `EsConversationsHelper` and a `RealTimeChatOperationState`. Callers holding a mixed list of processors can then dispatch through the base type without knowing which subclass they have. NotificationLevelProcessor in UpdateConversationOperation already has a `processLiveUpdate` with that signature, so the contract matches existing practice. Declaring the methods abstract forces every concrete subclass to provide both. I still need to check that each one does, including those reached through EventProcessor, or the build will fail. I'll also need to confirm that NotificationLevelProcessor actually extends UpdateProcessor and has the synced variant.

Behaviour has to stay exactly as it is, so the edge cases carry over unchanged. ChatMessageProcessor still copies both lists into fresh ArrayLists, so later changes to the caller's lists don't leak in. A null attachment list still becomes empty, and a null segment list still throws from the loop. The watermark request is still queued only when the message is both the latest and in the conversation currently shown. It still carries the conversation id and the message timestamp, and it is still added before `createMessage` is called.

Other operations need the same treatment: NotificationLevelRequest, RenameConversationRequest and NotificationLevelNotification in UpdateConversationOperation, SearchEntitiesRequest, QueryPresenceRequest, SetConfigurationBitRequest, SendOffnetworkInvitationRequest and ModifyOtrStatusRequest. Each gets an explicit import and a direct constructor call with unchanged arguments. For example, the search request still passes the query untrimmed with `false`, and the OTR request still carries the new and the prior status after the transaction commits. Anything else in the project that still spells these types the nested way will need a look too.

A test should pin down that a ChatMessageProcessor built from a chat message holds copies of its segment and attachment lists. Mutating the source afterwards must not change it. A null attachment list must give an empty one, and a null segment list must throw. Processing a newest incoming message in the current conversation must queue exactly one watermark request of the standalone type, with the right conversation id and timestamp. A message in another conversation must queue none. It is also worth checking that an attachment survives a serialization round trip, since it is Serializable with a fixed serialVersionUID. Finally, each operation touched here should still queue its single request with the same field values as before.